The test code carries clutter. MainMenuTest and BuddiesTest call Robolectric's shadowOf by its fully qualified name. GameTest spells out the full SinglePlayer class path and compares against null with assertEquals. Phone repeats the same screen-extraction and lifecycle sequences in several places. The tests should read cleanly and keep behaving exactly as they do now.

In MainMenuTest the help test writes org.robolectric.Shadows.shadowOf(help) inline, and BuddiesTest does the same four times. A static import of shadowOf lets those calls shrink to shadowOf(...) with no change in meaning. GameTest already imports it. There I would import SinglePlayer and replace assertEquals(null, ...) with assertNull, which states the intent and gives a clearer failure message.

Phone has two kinds of duplication. The ScreenShadow extraction is repeated, so a private static screen(SurfaceView) helper can serve both screen() and surface(). The pause/hide/stop and restart/resume/show sequences are repeated in the navigation step, so I would reuse leave() and pull the restart into a private show(), with comeBack() becoming show() plus idle(). The finishing path then pops and destroys the controller after leave(). That is the same pause, surface-destroyed, stop, destroy order as now, so the existing tests should pass unchanged. That is the check: every test in these classes stays green.